The demo-login test helper returns MainActivity as soon as it is set up, before the first screen has loaded its vehicles and shown the expired-vehicle popup the demo account triggers. Tests that depend on the vehicle list or the popup therefore race that loading. The helper should return only once both are ready, so every test begins from the same settled screen.

Right now loginAsDemo logs in through LoginActivity, waits until the login screen has started the next activity, and then builds MainActivity with that intent and calls setup(). It hands the activity back at that point. The first screen fills Common.lsVehicle and shows the expired-vehicle popup in Common.mPopupWindow later, so a test that clicks right away may find an empty list or a popup that is not yet up. The new camera tests are an example: they pick a vehicle from Common.mPopupWindow.

I want the helper to keep the MainActivity in a local and poll with the existing waitFor until lsVehicle is non-empty and mPopupWindow is non-null and showing, then return it. Waiting inside the helper covers every caller, so no test has to repeat the wait. This depends on the demo account always having expired vehicles. If that data changes, the wait never finishes, and the doc comment states that assumption. The existing tracking tests should still pass, and the camera tests should work without adding their own waits.